Each screen test (Contact, Certification, Notification, Page and others) carries its own private copy of the same helpers: finding the last dialogue and its message, finding the last screen opened, measuring and laying out a list so its rows exist, and reading a row's text. The copies have already drifted apart, for example in how they skip permission requests or what they return when no dialogue is open yet. The contact screen test should rely on one common set of helpers shared by every test against the fake server, so that a fix in one place applies everywhere.

The contact test currently defines four private static helpers of its own: dernierDialogue casts ShadowAlertDialog.getLatestDialog() to AlertDialog, dernierMessage returns that dialogue's message or "" when there is none, ecranOuvert drains shadowOf(a).getNextStartedActivity() and keeps the last intent that has a component, and liste looks up R.id.rv2, measures it at 1080 × 1920 and lays it out. A fifth helper, texte(rv, position, id), reaches into findViewHolderForAdapterPosition and casts to TextView. Certification, Notification and Page tests contain near-identical copies, and the Notification copy of dernierMessage has no null check.

I am moving these helpers into the abstract base class AvecServeur, which every one of these tests already extends and which already holds the shared attendre loop. Once the base class has a protected static dernierDialogue() and dernierMessage() with no parameters, the private versions here cannot stay: a static method that hides an inherited one may not narrow its access, so the subclass's private copies would no longer compile. They have to go, and calls elsewhere in this file probably resolve to the inherited versions unchanged.

In the base class, liste takes the activity as Activity and the list id as a parameter instead of hard-coding rv2, because Page needs several lists. That means every call here becomes liste(a, R.id.rv2) and liste(b, R.id.rv2). I keep the three-argument texte(rv, position, id) as a small local convenience, since it reads well in the assertions, but it now delegates to the shared texte(View, id) via article(rv, position), so the TextView cast lives in one place. It does not clash with the base overloads, which take a View, an Activity or a Dialog plus an id.

One behavioural difference needs care. The shared ecranOuvert skips intents whose action is the permission-request action, whereas the local copy skipped intents with no component. For ordinary explicit intents both keep the same result, but an implicit intent without a component that the old version ignored would now count as the last screen. If this test checks ecranOuvert anywhere, I still need to look at what the contact screen starts to be sure the expectation holds. The shared dernierMessage keeps the "" fallback this file already had, so nothing changes there for Contact.

Imports follow from the move: shadowOf, AlertDialog, TextView and ShadowAlertDialog are no longer used directly here, while Intent, DialogInterface, View, EditText, RecyclerView and ShadowLooper remain in use. The other test classes get the same treatment in the same change, each dropping its private copies and switching to the two-argument liste.

As for testing, no production code changes, so the existing assertions are the check: the first opening still waits for exactly one item in rv2 and reads the question and answer text, the message send still lands in the server's MessageAdmin table with type Administration, and the reopened screen still shows two items with the new message first. If these pass against the shared helpers, the refactor preserved behaviour.